When the main page is rebuilt from its saved state, for example after a rotation, redeeming a paid reward code such as "adelica100" from the gift menu still shows the reward dialog, but the coin count on the rebuilt home page never updates. It should show the new balance just as it does on a freshly started main page. The player should see the coins they just earned without having to leave the page and come back.

The coin label on the home tab does not change after the page is restored. FragmentPagerItemAdapter keeps pages in two places. The holder of WeakReferences is filled in instantiateItem. fragmentArray, I believe, is filled only from getItem. When the FragmentManager restores the pager's fragments from saved state, super.instantiateItem finds the existing fragment and never calls getItem. So fragmentArray probably stays empty for those positions, and whatever routes the reward to the home fragment through it finds nothing. The smallest fix is to put the fragment into fragmentArray inside instantiateItem too, next to the holder update, so both paths record it. I still need to check how the reward actually reaches the home page and whether fragmentArray is its lookup. Changing getItem would not help, because a restored page never goes through it. Changing the caller to use the weak holder would touch more code than keeping the array in step.

For the test, I can reuse ClanWarTest.page to build a second main page from a saved Bundle after destroying the first. That helper is package-private, so it has to become public for GiftTest to use it. The test logs in, saves state, and rebuilds the page. On the rebuilt page it opens the gift-code input, sends "adelica100", and dismisses the GetSomethingDialog. It then waits until mtb_txt_coin_rang on the rebuilt activity reads "600", which matches the balance the existing fresh-page test expects.